Every time the category page loads, app entries in the saved category list get another launch name tacked on, so a stored entry keeps growing with repeated names. Each entry should carry exactly one launch name, no matter how often the page is reopened.

On load, the category page probably walks the stored MAIN_CAT_LIST and appends "//" plus the app's launch activity to each APP_PACK entry without checking whether one is already there. After several loads, an entry like the Spotify one ends up as package, category, activity, activity, and so on. The fix is to look at the entry before appending. An APP_PACK entry that already has a fourth segment keeps it, and only a bare package//category entry gets a launch name. I prefer this to stripping and re-adding on every load because it leaves correct entries untouched. CAT_NAME entries must stay as they are, and so must the order and category of each entry.

The j40 test already reopens and edits the page by dragging a header and adding apps. After the existing comparison through saved(), I'll read the raw array through ArrayHelper and assert that index 4 is exactly "APP_PACK//" + SPOTIFY + "//music//com.spotify.music.MainActivity", with one launch name and no duplicate.